When a shortcut's bound widget has to be reset, the widget filter does not reliably clear the widget id the shortcut stores. The shortcut should end up with a sort order of 0 and a fresh refresher, matching how the other shortcut-handling code resets them.

In the widget filter, a shortcut's sort order holds the app widget id it refers to. The reset branch currently calls shortcut.searchById(0), which reads like a lookup rather than a setter, so the stored id probably survives the reset. It then rebuilds the refresher with Shortcut.createRefresher. The shortcut refresher and the item verifier are moving to shortcut.setSortOrder(0) followed by setRefresher(new ViewableCleanup(shortcut)), and the promise binder and the add-item command to setRefresher(new ViewableCleanup(shortcut)). I want this filter to follow the same pattern so resets behave the same everywhere, and so the old factory can go once nothing calls it. That means importing ViewableCleanup here.

The branch's condition and its return value stay as they are. The method still returns false, so shortcuts are never removed by this filter. A test should run a shortcut with a non-zero sort order through the reset path. It should check that getSortOrder() is 0 afterwards, that the refresher is a new ViewableCleanup for that shortcut, and that the filter still returns false.